The race screens talk to the main-thread handler with bare integer message codes, roughly 3400 through 3409, for things like restarting a race, going back to map or car selection, entering the next race, and returning to a challenge room. Senders in the finish screens, the pause dialog and the navigation helper use the same numbers as the race activity's switch, but nothing ties them together, and a reader cannot tell what 3404 or 3406 means. Every sender and receiver should refer to these messages by name from one shared place, with no change in behavior.

Right now FinishNormal's buttons call WooUtils.mainThreadHandler.sendEmptyMessage with literals. The first button sends 3403 when Util.hasCar(PlayerInfo.getInstance().CAR_ID) is true and 3405 when it is not. The restart button sends 3402 after resetting the item count and views. The third button sends 3406 when the player won and owns the car, 3405 when they lack the car, 3404 when shouldGoToEnhancePage() holds, and 3405 otherwise. RaceActivity.handleMessage dispatches on the same numbers: 3403 to retunToSeclectMap, 3404 to retunToEnchanceCar, 3405 to retunToSeclectCar, 3406 to next, and 3402 to the restart path. The only link between sender and receiver is that the digits happen to match, so one typo sends the player to the wrong screen with no compiler warning.

I'll put these codes as named constants in a single MessageHead class in a constant package and import it wherever they are used. The values must stay exactly as they are now, because RaceActivity's switch needs compile-time constants, and the restart case also forwards the code to GameFactory.getGameHandler(GAME_NAME).sendMessage. That other handler probably still matches the literal 3402, so the value cannot move. The names follow the handler methods they trigger, including the existing spellings like SECLECT and ENCHANCE, so it stays obvious which constant goes with which method. I'll also name the pause dialog flag in msg.arg1, which is currently compared with 1.

This is more than one file. FinishGold, FinishChallenge, GameViewManager's pause and exit paths, NavigatorUtil.goToSelectMapFromFinish, and RaceActivity's dialog that sets msg.what to 3408 all need updating, and I should search for any remaining 3400 to 3409 literals. No logic changes. A test should check that each constant keeps its old integer value, and that each FinishNormal button branch still sends the same code it sends today.